The tutorial now has four pages, but the header and description text shown while paging stops at the third page. When the user swipes to the last page, its own header and message should appear. Right now the third page's text stays up, which confuses first-time users.

In the Tutorial activity's page-scroll handling, when a transition starts I work out a jumpPage. It is position + 1 if position equals pager?.currentItem, otherwise position. Then I use it to index the tutorial_header and tutorial_message string arrays for the incoming text. The value is capped with min(2, ...). That cap made sense when the tutorial had three pages. With a fourth page, a forward swipe from index 2 computes 3, gets clamped to 2, and the last page shows the wrong text.

The fix is to raise the cap to 3, the last index of four pages, and update the comment to match. I'm keeping the clamp rather than removing it, because position + 1 on the final page would otherwise run past the arrays. Those string arrays probably need a fourth entry each. The pager's adapter or page count elsewhere also needs a look, to confirm it really has four pages. A test should check that swiping from page 2 to page 3 shows the fourth header and message, and that swiping forward on page 3 stays in bounds.